The method on ProgressivoUpdater that persists a receipt's progressive counter to the database is named `d`, which tells a reader nothing. Give it a descriptive name so the invoice-counter update paths in Wrapper read clearly and are easier to maintain.

In Wrapper, two places call ProgressivoUpdater.d with the receipt object, an empty StringBuilder, a DbManager and the key "ProgrFattura". One is after setting the receipt's progressive from db.GetNextProgrFattura(). The other sits inside the CorreggiProgressivi branch. From the arguments and the comments ("Aggiorno il database", "aggiornato progr_fattura"), the method probably writes the progressive value for the given counter key. The one-letter name hides that. I'm renaming it to storeProgressiveCounter, which states the intent, and keeping the signature and argument order unchanged so behaviour stays identical.

I considered adding a descriptive wrapper around `d` and leaving `d` in place. That would keep two names for the same operation, so a straight rename is cleaner. ProgressivoUpdater itself has to change, and every other caller of `d` elsewhere in the project still needs a look so nothing fails to compile. There is no behavioural change to test. A build, plus an existing invoice flow confirming that ProgrFattura still gets persisted, is enough.